The fragment view-model factory fields have been renamed to use the m prefix, so injectors that still write viewModelFactory and componentViewModelFactory no longer match the fields. DortaRiaPasswordFragment's injector has to assign the renamed fields so injection compiles and keeps working.

The injector casts the target to DortaRiaPasswordFragment and sets three fields. viewModelFactory gets a new MapViewModelFactory wrapping screenComponent.viewModelProviders(). componentViewModelFactory gets screenComponent.viewModelFactory(). firebaseAnalyticsHelper gets appComponent.appPreferences.get(). The fragment's two factory fields are becoming mViewModelFactory and mComponentViewModelFactory, as they are across all but one of the other fragment injectors. So the two factory assignments have to follow the rename or the build breaks.

I'm only renaming the targets. What is assigned, the order, and the comments about which MapViewModelFactory this is stay the same. firebaseAnalyticsHelper keeps its name here, because the rename of that field is not uniform: some fragments get mFireBaseAnalyticsHelper or mFirebaseAnalyticsHelper. I should check the field on DortaRiaPasswordFragment before leaving it alone. Any other code that reads the old factory names on this fragment also needs a look. A test should inject a fragment and check that both m-prefixed factories and the analytics helper are non-null and that they are distinct objects.